The lazy-initialization helper in CommonUtils casts the initializer to the project's own lambda base class, m2.l_2, in both the synchronized-publication and unsafe modes. drawSmoothLine takes its maximum value as the project's own mutable float holder, m2.s_2. Meanwhile the Compose lambda classes and the trend chart drawer are moving to the standard Kotlin runtime lambda and reference types. Once they move, passing those objects here would fail, either with a ClassCastException or with a type mismatch. These utilities should accept the standard Kotlin runtime types so that every caller keeps working. The charting and lazy behaviour must stay the same.

Right now the mode switch in CommonUtils returns one of three lazy implementations. For modes 1 and 2 it stores the initializer in the `d` field of k_2 or o_2 after casting it to m2.l_2, and sets `e` to the m_2.a marker. drawSmoothLine reads `maxValue.d` from an m2.s_2 when it maps each value to a y coordinate: (max − value) / span × height + originY. Several callers, including DayCardAction, ReminderScreen, VisitListLambda and VisitItemContent, now extend kotlin.jvm.internal.Lambda. TrendChartDrawer now builds a Ref.FloatRef. So these two spots are the places where the old project types are still required.

I retarget both. The lazy cases cast to Lambda, and drawSmoothLine takes Ref.FloatRef and reads `element`. Then the m2.l_2 and m2.s_2 imports go away. I could widen the cast to a plain function interface instead, but the existing comment already makes the exact-cast contract explicit. Keeping that contract and only changing its target type is the smaller move. I update the comment to match: anything that is not a Lambda throws ClassCastException in cases 1 and 2. I do not touch the math. A zero span still divides by zero, and TrendChartDrawer already guards against that by falling back to a span of 1.0f. One thing still needs a look: whether the `d` fields of k_2 and o_2 are typed so that they accept a Lambda. If they were declared as m2.l_2, they have to change too.

I should also search for any other m2.l_2 or m2.s_2 users that would now disagree with this signature. A test should check two things. First, modes 1 and 2 accept a Lambda subclass, run it lazily, and return its value. Second, drawSmoothLine with max 20, span 10, height 100 still places 10, 20 and 15 at y offsets 100, 0 and 50.